Several activities pass their click listeners and posted runnables through explicit casts to View.OnClickListener or Runnable, even though the objects already implement those interfaces. The casts clutter initViews and hide the real types. The wiring should read plainly, with behavior unchanged.

In Rule.initViews the back button gets a RuleBackListener wrapped in a (View.OnClickListener) cast. The WebLoader that loads the URL into the WebView is posted through a new Handler with a (Runnable) cast. Since setOnClickListener and Handler.post already take those interface types, the casts add nothing as long as RuleBackListener implements View.OnClickListener and WebLoader implements Runnable. That probably holds, but it needs a check in their declarations. If either class does not implement its interface, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure. The Function2 casts on addEventListener stay as they are, because the change only targets click listeners and runnables.

The same pattern appears in the other activities and binders, such as MyCoupon, ChgName, Store and Goods, so I am cleaning them all together. Behavior must not change: the URL still loads after initViews returns, and a null url still goes to WebLoader exactly as before. Compiling is the main test. A quick UI check of the back button and the web view load is enough beyond that.